Some comments in the Compose content classes name methods and calls by short, unclear names that no longer match the code. Examples are `composer.U()` in the skip-check comment and `E2_2.b` in the note on trailing integers. The comments should name the calls the code actually makes, so readers can follow the skip logic and the argument-count warnings.

In ScreenContent's invoke switch, each case checks `(changed & 3) == 2 && composer.getSkipping()` and then calls `composer.skipToGroupEnd()`. The comment above that check still says `composer.U()` runs. Further down, a comment warns that the trailing integers differ by argument set: 6 and 131070 for plain text, 3462 and 131058 for color plus size, 3078 and 131062 for size alone. That comment refers to `E2_2.b` instead of the Text calls it describes. The code is right and only the comments mislead, so I rewrite them to name `composer.skipToGroupEnd()` and `ExplicitComposables.Text`. I leave the numbers and the checks as they are.

HelpCardContent gets the same cleanup. The parameter `number` becomes `changed`, and its comment now names `composer.skipping` and skipToGroupEnd. The local `changed` is renamed to `argsChanged` so it does not shadow the parameter, and the comment that mentions j0 now talks about the remembered instance. Behaviour does not change in any of this, so there is nothing new to test. It is enough that everything still compiles after the renames in HelpCardContent.